The EPG time bar is out of step with the reworked layout state. Callers now import `TimeBarLayout`, but the composable is still spelled `TimebarLayout`. Its time-to-pixel helpers also read plain `startTime`, `hourWidth` and `offset` values, which the state no longer exposes. The state now exposes an anchor date, an hour width and a scroll offset as observable state. The time bar should build again, keep the caller-facing name, and keep its labels aligned with the grid as the user scrolls.

The composable is named `TimebarLayout`, but the EPG screen already imports `TimeBarLayout`, so I rename it. The two private helpers rely on fields the state no longer has. `timeToOffsetPx` turns a time into hours relative to `state.startTime`, multiplies by `hourWidth.toPx()` and subtracts `offset.x`. `computeStartTime` goes the other way: it divides `offset.x` by the hour width in px, multiplies by 3600 to get seconds, and adds that to the start time's epoch seconds. `EpgLayoutState` now exposes `anchorDate: State<ZonedDateTime>` as the x = 0 point and `hourWidth: State<Dp>`. Its `offset` is private, and the read-only `scrollOffset: State<Offset>` is the left edge of the view on the x axis.

The fix is to point the helpers at `anchorDate.value`, `hourWidth.value` and `scrollOffset.value.x` and leave the arithmetic as it is. Reading `.value` inside the measure scope means layout picks up scroll changes through snapshot reads. I considered reintroducing the old plain accessors on the state. That would duplicate what the state already models, and the other call sites already use `.value`. The misleading `hoursRelativeToStartTime` name in `computeStartTime`, which actually holds seconds, stays as documented.

Edge cases to keep: times before the view still give negative offsets, so the first label can start off-screen, and the `toLong()` truncation stays. A test should pin down that with a known anchor, hour width and scroll offset, a label lands at the expected px. For example, a 450px offset at 300px per hour should give an anchor plus 5400s start time.